On the enterprise qualification certification screen, the list of qualifications and their photos never appears. The data loads, and photos picked or taken for a qualification are stored, but the user sees nothing. They cannot check what they uploaded, or add and delete photos from the list. The list should show once the qualification data arrives. It should update right away when a photo is added to a qualification. This matters because users cannot finish certification properly without seeing their uploads.

Right now `initRecycler` builds an add-photos listener and a delete-photos listener and then drops them. A note in the method says as much: the listeners are never handed to an adapter, and the `adapter` field is never assigned in this class. So `recycler_view` has no adapter and no layout manager, and it draws nothing. The echo-data callback builds `listBeans` and stores them with `submitQualificationBean.setList`. The photo-result paths append the new path to the parent item's `getQualificationImg()` list. Neither of them tells any view about the change.

The fix is to create `adapter` in `initRecycler` from this activity and the two listeners, give `recycler_view` a vertical `LinearLayoutManager`, and attach the adapter. The same change is needed in the individual certification activity, which has the same gap. After that, the screen pushes data when it loads and when a photo is added. The echo callback calls `adapter.setData(listBeans)`. Both places that append a photo path for a qualification call the two-argument `setData` with the full list and the updated paths, and the "card" branch is left alone. I rely on the adapter's existing `setData` overloads rather than poking `notifyDataSetChanged` from here, since the adapter probably knows how to rebuild its child lists.

There are edge cases. `adapter` must be assigned before the echo callback can fire, or `setData` will throw on a null field. In the individual activity I move `initRecycler` ahead of `initModel`/`echeoData`, and the call order in this activity's setup still needs a look. The delete listener only edits the list and calls `detectionAll()`, so I should check whether the adapter refreshes itself after a delete. A test should show the list rendering after data loads, growing after a photo is added from either source, and no crash when data arrives right at startup.